The reminder test waits a fixed six seconds after running the services and then checks notifications. On slow or loaded machines this is flaky, and on fast ones it wastes time. The test should wait only as long as needed, and it should still pass reliably.

Right now the test fires each alarm's operation, idles the main looper, and then starts every queued service through Robolectric. After that it calls cancelAll() and sleeps for a flat 6000 ms before reading the NotificationManager. The services post their notifications, and re-arm the reminders, about five seconds later on some background path. So the fixed sleep is only a guess. It also runs cancelAll() after the services start. That ordering is probably why I can't simply wait on the alarm list: cancelling at that point could wipe out alarms the services have just re-armed.

My plan is to move cancelAll() to just after the looper idle and before the services run. That clears the originally scheduled alarms, so anything in getScheduledAlarms() afterwards is a re-arm. Then I replace the sleep with a poll that checks every 50 ms, up to 300 times. It stops once the shadow manager holds at least 5 notifications and at least 5 alarms are scheduled. The five titles and ids (120–123, 127) match that count of 5. If the condition never comes true, the loop gives up at its bound and the existing assertions report what is missing. Other tests that poll, such as the activity tests, also get larger iteration bounds to cover slow machines.